When the coupon tips request fails on the My Voucher screen, the tabs and pager never get set up, so the user sees an empty screen. On failure the vouchers should still be browsable, with the tabs shown without counts and the savings line hidden.

Today the ResultSubscriber for CouponTips handles the tips only in onSuccess, and only when data is non-null. There it reads the totals and presumably calls showCouponInfo, which sets up the tabs and pager. onFailure is empty, so a network or server error leaves the tabs and pager with no adapter, and the voucher lists can't be reached at all. The tips are only decoration, yet the screen depends on them.

The smallest fix is to reuse the existing path. In onFailure I call showCouponInfo with a null total and zero counts, so the tabs and pager still get built, and I set favorableTv to GONE so no empty or stale savings line shows. I still need to check that showCouponInfo accepts a null total and shows the tabs without counts when they are zero. The null-body case in onSuccess stays as it is, and I update the comment to match. A test should force onFailure and check that the pager has an adapter, the tabs are labelled, and favorableTv is GONE.